A few public methods in the update-check and settings code have misspelled names: recVersionUitl on UpdataVerVsion, and saveSatyTime and readSatyTime on SharedPreferencesTool. Every caller has to copy the typos. I'd like these spelled correctly so the API reads clearly and is easier to find, with no change in behaviour.

UpdataVerVsion.recVersionUitl parses the update server's JSON, reads "res" into a local named falg, and builds a Version from it. SharedPreferencesTool exposes saveSatyTime and readSatyTime for the stay time in the "hearingAID" preferences. The logic is fine. Only the names are wrong. I'll rename them to recVersionUtil, saveStayTime and readStayTime, and fix the local falg to flag while I'm in that method. I'm not adding deprecated aliases with the old names, because these look like internal helpers. I'll still search the project to confirm nothing else calls them. The class name UpdataVerVsion is misspelled too. Renaming it would touch many more files, so I'm leaving it alone for now.

The callers need updating: SettingActivity (load and save), WriteBoardView's constructor, SettingActivityTest, and this update-check test. Nothing I rename is a preferences key, so stored data is unaffected. The existing tests should pass unchanged under the new names. They already check that version 4 gets flag 1 with the notes_5 URL and name "/notes_5", that version 5 gets flag 0, and that a slider value under 100 ms is ignored, leaving 1.5s shown and 1500 ms stored.